When photos in a slideshow are given different durations, the rendered video should follow them. For example, a first photo set to 4 s and a second left at 2 s should give a 6 s video, and the second photo should start at 4 s. Today the render paths that re-encode for the overlay cut the output at one overall length instead of keeping each photo's own timing. The per-photo duration control therefore does not reliably shape the result. Rendering should respect every photo's duration and still avoid a long frozen last image.

Both overlay render commands in MainActivity re-encode the video and add "-t" with getVideoDuration(). The comment there says this ends the video at the photos' total time, because a re-encode would otherwise hold the repeated last image of the concat list for a whole extra duration. That caps the end, but it only knows one total. It does nothing to keep each photo's timestamps from the concat list through the encode. My guess is that the encoder resamples to a constant rate, so photo boundaries drift from what the user set. The existing test never catches this because both photos use the same duration and it checks a 4 s total and a 2000 ms seek.

Instead of tuning the "-t" value, I'll drop it and pass "-vsync vfr" with "-r 25". Variable frame sync keeps each image's own timestamps, the way the concat render does. The 25 fps rate means the repeated last image lasts only one frame rather than a full photo duration, so the trailing-freeze problem stays fixed without a hard cut. This has to go into both re-encoding commands, since they are built the same way. The one extra frame stays well inside a 0.3 s tolerance.

The test should give the photos unequal durations. After loading, I'll wait until the RecyclerView has two laid-out rows, which probably needs a taller screen qualifier so both fit. Then I'll set the first row's sbDuration to 4 and call the listener's onStopTrackingTouch by hand, since setProgress alone probably does not reach the code that stores the duration. The test should then check a 6 s format duration within 0.3, and that tapping the second photo's bar on the timeline seeks the VideoView to 4000 ms and leaves it in START.